The account tests keep their own private helpers for two things: waiting for a toast to show a given text, and writing a small picture file to hand to a screen as if it came from the camera or album. A new suite of group-screen tests needs the same helpers, and copying them a second time would leave the suites to drift apart. The toast and picture helpers should live in the shared test base class so every test suite can use them. The account tests should keep behaving exactly as they do now.

AccountTest has a private waitForToast(text) that polls until the latest ShadowToast's tv_toast TextView holds the text. It also has a private picture() that always writes a 16×16 ARGB_8888 PNG to "head.png" in the app cache directory and returns the path. The registration-info flow passes that path to onPictureChoosed. The group tests I am writing need to wait for toasts and feed pictures too. They may need more than one file, so a helper with a fixed file name is too narrow.

I will move both helpers into TXTestCase. waitForToast becomes public static and keeps its private toastText lookup. picture takes the target File as a parameter instead of choosing "head.png" itself, and the caller decides where the image goes. In AccountTest the call site then builds the same cache-dir "head.png" File and passes it in, so the bytes and the returned path stay what they are today. Its private copies go away, along with the imports they alone used: Bitmap, FileOutputStream, TextView, Toast and ShadowToast. File, RuntimeEnvironment and shadowOf stay, because waitForEnd and the call site still use them. I am keeping waitForEnd local, since it is tied to AndroidEventManager event codes that only this class checks this way.

The base class needs the Toast, TextView, ShadowToast, File and R imports for these helpers. As for tests, AccountTest's registration flow should still upload the avatar and reach its screenshot unchanged. The new group tests then exercise waitForToast through the base class, for example the empty-name and sensitive-name toasts on the create-name screen. That confirms the toast lookup still finds tv_toast when called from another package.